The chat room message list has three bugs. A long press on a message also fires the normal click when the finger lifts. Message timestamps show the current time instead of the time the message was sent. When voice playback stops, the play state is not cleared, so other rows still look or act as if they are playing. All three should behave correctly.

In the long-press listener inside ChatRoomMessageAdapter, the handler returns false after its work. Its comment says this leaves the press unconsumed, so click handling still runs on release. That is why a long press also triggers the tap action. Returning true consumes the event, and I will update the comment to match. In the time formatting, the branch that builds timeStr passes `now` to stampToTime rather than `dateTime`. Every message therefore shows the current moment instead of its own time. Swapping the argument fixes that, and I leave the empty-string branch alone.

The stop branch of the voice playback path pauses and releases MediaManager and sets pos to -1. It does not touch the persisted "isPlay" and "playPosition" values in SpUtils, and it does not touch each row's playing flag. I will reset those to "false" and "-1" there and clear setPlaying on every item in getData(), so no row is left marked as playing. Any code that reads those keys probably needs a look to confirm the values mean "idle". Tests should check three things: a long press no longer triggers the click, the label reflects the message's dateTime, and after stopping, no row reports playing.